Decision tree branch nodes print badly and compare wrongly. The printed split rule does not reliably show which variable it tests; it should read like "v0 in [1, 3]". Two branches with the same children but different variables or rules count as equal, which breaks model comparisons.

In printNodeValue the label starts as "var " plus the rule's variable index, and the code then looks up the position of "_" in it. With a space there is no underscore, so idx is -1. The code that follows probably builds the short "v<index>" prefix from that position, so the variable index ends up lost or garbled in the output. The smallest fix is to make the label use the underscore the lookup expects, "var_" plus the index. I do not need to rewrite the offset logic. The existing test only checks for "in [1, 3]", so I'll tighten it to expect "v0 in [1, 3]".

BranchNode.equals currently compares only left and right. Two leaves under splits on different variables or thresholds therefore look identical. I'll also compare var with == (a primitive) and rule with Objects.equals. That only works if the splitting rules define value equality, so LessThanSplittingRule and InsideSetSplittingRule need a look. hashCode should also agree with the wider equals. The test should assert that two LessThanSplittingRule(0.5, …) branches that differ only in variable index are not equal.